The upload-parameter code in IDCardAndBankActivityNew reads the three uploaded image URLs into locals named value, value2 and value3. Readers have to check the comment to learn which photo each one holds. The variables should have names that say which photo they hold (front, back, hand-held), so the user_type branches are easy to check. The request must stay exactly the same.

This method fills the request map from urls. Per the comment, key "0" is the ID front, "1" the back photo and "2" the hand-held photo. The value goes to card_front. value2 and value3 go to card_back and cardbank_hand when user_type is "1" or "3", and to bank_back and card_hand when it is "2". The generic names make it easy to swap back and hand when reading those branches. I will rename them to frontUrl, backUrl and handUrl. This matches the naming cleanup in MyRankingActivity, Merchant_LevelActivity and MerchantActivity.

This is a pure rename. The map keys, the Log.e tags ("上传value" and the others) and the branch conditions stay as they are. If any user_type other than "1", "2" or "3" arrives, it still sends card_front and user_type but no back or hand-held photo. Log.e with a null URL would still throw, as it does now. I am not changing that behaviour here. There is nothing else to update, because the locals are only used in this method. A test should check that each user_type produces the same keys and values as before.